The main screen's presenter refers to RxJava through short, unclear names (a.a.d.f, a.a.l, a.a.b.b, and scheduler calls like a.a.i.a_2.b() and a.a.a.b.a_2.a()). These do not match the public RxJava 2 and RxAndroid API, so the class is hard to read and probably will not build against the standard libraries. I want it written against the real API names while behaving exactly as it does now. Nearby merchants, charge status and charge time should load the same way, and the one-second charge timer should tick as before. The other presenters and the request manager need the same cleanup.

MainPresenter already has the shape of ordinary RxJava 2 code. loadNearbyMerchants, loadChargeStatus and loadChargeTime each build a success consumer from a method reference and an error consumer from HttpErrorHandler.createErrorConsumer with a ResultCallback. The charge timer stores an interval subscription in timerDisposable. It ticks every second on one scheduler, switches to another for observeOn, and calls onTick with the initial elapsed time and the tick. The only problem is the names: f stands where a consumer type belongs, l where Observable belongs, and a.a.b.b where a disposable belongs. The two scheduler calls are equally opaque. Judging from how they are used, the first is the background io scheduler and the second is the Android main thread.

I'll map each one to its real counterpart: Consumer, Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The sibling presenters and RequestManager are getting the same treatment, and some of them use fully qualified names inline. Here I'd rather import the types at the top, because the class uses Consumer several times and an import keeps the bodies short. Both styles compile the same way. Keeping the logic untouched matters more than making every file match.

Behaviour must not shift. The interval stays at one second on the io scheduler, and observation stays on the main thread, so onTick still updates the view safely. timerDisposable still holds the subscription so it can be disposed later. The error consumers still need a check: createErrorConsumer has to return io.reactivex.functions.Consumer<Throwable> once HttpErrorHandler is converted, or these assignments won't type-check. Whatever subscribes with these consumers probably expects the same types, so RequestManager and the ApiService call sites have to change together. I should also search the rest of the project for leftover a.a references, because mixing the two naming schemes would break the build.

Compiling cleanly against the standard RxJava 2 and RxAndroid artifacts is the main check. Beyond that, a test should pin down the timer. Once charge time is loaded, onTick should fire about once per second with the initial elapsed time passed through, and nothing more should arrive after timerDisposable is disposed. A test for the charge-status path should confirm that only a server error puts the view into its load-failed state.